After picking a time in the TV wall's time chooser, such as prime time, the action bar should read the device name followed by that time and date (for example "20:00"), and the listed programmes should be the ones airing at exactly that moment.

The time choice is carried as a "yyyyMMddHHmm" string, judging from the comment on dayFormat. ScheduleCallback, however, parses it with TimeUtils.dateFormat, which is probably a different pattern. So the title probably never shows the chosen time, because the parse fails or gives a wrong date. dateTimeFormat in TimeUtils is private and uses a different pattern anyway. I'd rather add a public thread-local timeChoiceFormat with the exact pattern next to monthFormat and dayFormat than build one inline in the callback.

In ScheduleManager, offsetMillis / 60000L truncates. When the offset is a few seconds short of a whole minute, the request can land at 19:59 and pick up shows that end at 20:00. Rounding up with Math.ceil fixes this. A test should select prime time, check that the title starts with the device name plus " 20:00 ", and check that every programme row has cdate ≤ 20:00 < ndate.